When the tab/pager layout is set up from inside a fragment transaction, for example during a fragment's creation, attaching the pager's fragments fails or misbehaves because the same fragment manager is still mid-transaction. The layout should be usable from any setup point, with its pages and the initially selected tab appearing correctly.

Right now, after building the tab views, the setup code creates a BaseFragmentAdapter on activity.getSupportFragmentManager() and calls setAdapter on tabViewPager right away, then calls selectTab with the pager's current item. Setting the adapter makes the pager add its page fragments through that fragment manager immediately. If the caller is itself inside a transaction on the same manager, that nested work runs while the manager is still executing, and that is the failure. Switching to a child fragment manager might look like the fix, but the method only receives an activity, so I keep the same manager and delay the work instead.

I still build the adapter synchronously, but I move setAdapter and selectTab into a Runnable posted to tabViewPager, so it runs after the current transaction finishes. selectTab has to move with it, because the current item is only meaningful once the adapter is set. Until the post runs, the tabs are visible but none is selected. Any code that assumes the adapter exists right after setup probably needs a look. A test should set the layout up from a fragment's lifecycle and check that the pages attach without error and the first tab ends up selected.